When saving my QR code image to the phone, a failure that throws an error gives no feedback. The save just silently does nothing. Users should get the same "保存失败，请重试！" retry message they see on other save failures, so they know to try again.

Right now the save path in MyQrCodeActivity calls MediaStoreManager.saveBitmapInsertDownloads with the file name and bitmap. If it returns true, the user gets the success toast pointing to Download/GeomFrog. If it returns false, they get "保存失败，请重试！". If it throws, the catch block ignores the exception, and the comment even says so. From the user's side, a thrown failure looks like nothing happened, which is probably worse than an explicit error. MediaStore inserts can fail for ordinary reasons, for example a missing permission or an I/O problem.

The simplest fix is to show the same retry toast in the catch block and update the comment so it no longer says an exception ends the save without a toast. I'm keeping the generic Exception catch rather than narrowing it, because every failure should look the same to the user. A null bitmap still skips the whole block, so that case doesn't change. A test should check that a throwing save shows the retry toast and that a false result still does too.